The pixel-cat widget's drink button does not simply add a glass. It runs the app's hydration rules, so with tea selected one tap counts as 225 ml and writes a drink-log entry. A widget tap should add a plain 250 ml to today's total, starting again from 0 on a new day, so the widget shows "喝水 250ml".

Today `WidgetUpdater.drinkWater` builds a `HydrationLogTransform` for today with 250 ml and applies it to the settings. It passes a `Ref.BooleanRef` and two private maps of drink factors and log names that copy the app's hydration page. As a result, the widget picks up `selectedDrinkId`, scales the amount (tea at 0.9 gives 225), appends to `hydrationLog` and takes part in the streak logic. That ties the widget to app-side internals and duplicated tables. I'd rather write the pet state directly. If `hydrationDateIso` equals today's ISO date, I keep `hydrationTodayMl`; otherwise I start from 0. Then I add 250 and store today's date. The rollover case matters: 500 ml saved yesterday becomes 250 after one tap. After this, the maps and the `HydrationLogTransform` and `Ref` imports have no use left.

The widget test no longer needs a selected drink. It should only zero `hydrationTodayMl`, press drink and wave, and then check three things: 250 ml stored, an interaction count of 1, and "喝水 250ml" on the widget. Because the test zeroes `hydrationTodayMl` and a new day starts from 0, the stored amount comes out as 250 whether or not the saved date is today.